The history and playlist query callables, including the one that loads each content's last start time, take their query as a `y3.SqlQuery` and resolve cursor columns through `a4.a_2.u`. These names are unclear and do not say what they do. Move these callables onto the standard Room query type and Room's cursor column lookup helper. Readers should be able to tell what each step does, and the query callables should stay consistent with each other.

Today LastStartTimesQuery holds its statement as a `y3.SqlQuery` and takes one in its constructor. It runs the statement through `k_2.O` on the dao's database. It then finds the "contentId" and "startTime" columns with `a4.a_2.u`. Judging by how it is used, `a4.a_2.u` probably resolves a column index and fails if the column is missing, but the name hides that. I'm switching the field and the constructor parameter to `androidx.room.RoomSQLiteQuery`. The two lookups become `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose name says exactly what it does.

I'm leaving the `k_2.O` call and the LinkedHashMap loop alone. That includes how a NULL contentId turns into a null key. Only the types and the lookup calls move. Because the constructor signature changes, whatever builds this callable in HistoryDaoImpl has to pass a RoomSQLiteQuery, and that still needs a look. I'm doing the same conversion in PlayCountsQuery and the playlist callables so they all stay consistent. A test should check that a missing column still throws, and that rows map to the same keys and values as before.